Click handling is scattered: each screen wires its own inline lambda for back and dismiss buttons, so the web page's back button just calls finish() locally. We want the web screen's back tap routed through the app's shared click handler, the same one the other screens and popups now use, so that behaviour stays consistent in one place.

Right now WebActivity sets btnBack's listener to an inline lambda that calls finish(). Other screens are moving their back, done and dismiss taps onto common.ClickHandler, which takes the owner and a numeric type. I want the web screen to do the same, with type 11. I alias the import as ClickDelegate and refer to the button as ivBack, the name this screen uses for it. That name is a private extension on ActivityWebBinding that returns btnBack, so the layout and the generated binding stay untouched. The handler reads a static stability marker from the owning class, so the companion object needs a @JvmField stability set to 0, which matches several of the other activities.

I still need to check that case 11 in ClickHandler actually finishes this activity rather than doing something else. A test should tap the back button and assert the activity finishes, the same as the lambda did before.